The home screen tests keep several small helpers to themselves: one that waits for the next started activity, one that presses a dialog button, one that reads the opened activity's class name, and the reflective trick that puts a view into D-pad (non-touch) mode. A new suite for the magazine detail screen needs the same ones. They should be shared, so the tests can drive the app the same way without copying code.

HomeTest currently defines next(), press(AlertDialog, int) and opened(Intent) as static helpers of its own. One test also has four lines inline that call ViewRootImpl.ensureTouchMode(false) through reflection, so the grid behaves as it would under a TV remote. The detail tests I'm writing have to open an issue from the home grid the way a user does. That means waiting for the started intent with next(), building MagazineDetailActivity from it, and checking intents with opened(). They also put the magbar into remote mode first. Copying these helpers into a second test class would let the two copies drift apart. The test class Host already holds shared helpers such as until(), launch() and screenshot(), so it is the natural place for them.

I move the three helpers to Host unchanged, except that press() uses Host's Looper import. The reflective block becomes a Host.remote(View) method. HomeTest then statically imports next, opened and press from Host, and calls Host.remote(grid()) before it requests focus and sets the selection. Host needs an AlertDialog import. Nothing about the behaviour should change, so the existing HomeTest cases should pass as they did before and act as the check for this refactor. DetailTest then reuses the same helpers.